In TabSupCar, the supplement and percentage text fields set their alignment with the bare number 4. A comment beside them has to explain that this means right-aligned. The intent should be readable from the code itself. This fits the wider cleanup of magic Swing constants across the frames.

Right now `text_supplemento` and `text_percentuale` both call setHorizontalAlignment(4). The literal 4 equals SwingConstants.RIGHT, so the numbers render right-aligned. Only the nearby comment tells a reader that. I want to replace each literal with the named constant. The value is identical, so the layout does not change at all.

The other frames, apart from ParamNumeratori, use fully qualified names like javax.swing.SwingConstants.RIGHT. Here I plan to write the short SwingConstants.RIGHT, as ParamNumeratori does. That only compiles if SwingConstants is imported in this file, so I need to check the imports and add one if it is missing. The existing comment can stay, though it now mostly repeats the code. I should also scan the rest of TabSupCar for other bare literals, such as close operations, text positions or border types, so the file ends up consistent. No new test is needed beyond confirming that it compiles and the fields still right-align.